The import-projects wizard page builds its controls with local variables that still carry the generic names a GUI builder hands out: btnNewButton, btnNewButton_1 through btnNewButton_5, lblNewLabel, composite_1 and matching GridData and GridLayout names. Reading createControl means tracing each of these to the setText call just to learn which button is which, and that makes the listener wiring easy to get wrong when editing. Please give these controls names that say what they are, to match the other Hexagon wizard pages. Nothing the user sees or does should change.

The page lays out a project group containing a label, a root-directory text field and a Browse button. Next to the checkbox table viewer sits a column of Select All, Deselect All and Refresh buttons. A tools/SDK group follows, with two more Browse buttons. Every one of these is a method-local variable with a placeholder name. The label is lblNewLabel with gd_lblNewLabel. The first Browse button is btnNewButton. The button column container is composite_1, with gl_composite_1 and gd_composite_1. The three column buttons are btnNewButton_3, btnNewButton_1 and btnNewButton_2, in that order. The tools and SDK Browse buttons are btnNewButton_4 and btnNewButton_5. The numbering does not even follow creation order, so the names say nothing about what each control does.

This is not a behavioural bug. It is readability debt that has already leaked into other pages: NewHexagonProjectWizardPage, NewDynamicHexagonWizardPage and the single-project ImportHexagonProjectWizardPage have the same leftovers. I am cleaning those up too, so this page should use the same vocabulary. Each new name will come from the control's visible text and role. That gives lblRootDirectory, btnBrowse, compositeButtons with gl_compositeButtons and gd_compositeButtons, btnSelectAll, btnDeselectAll, btnRefresh, btnBrowseTools and btnBrowseSDK. The two Browse buttons in the tools group need qualifiers, since "Browse" alone no longer tells them apart. Names that are already descriptive, such as textProjectsRoot, gd_textProjectsRoot and text_hexagonTools, stay as they are.

I considered promoting these buttons to fields, which NewHexagonProjectWizardPage does for its controls. Here nothing outside createControl refers to them; each one is created, labelled and given an anonymous SelectionListener inline. Turning them into fields would widen their scope for no gain. I am also not touching the SWT construction, style bits, GridData arguments or listener bodies, so the layout and handlers stay byte-for-byte the same apart from identifiers. Only a pure rename keeps the change safe to review.

The main risk is a rename that misses a reference or collides with another name. Each variable is used only a few lines after its declaration: setLayoutData, setText, addSelectionListener. I will rename every use within those blocks. Some other local in createControl may already be called compositeButtons or btnBrowse, and the outer composite variable passed to the new Composite constructor must stay as it is. I still need to check the rest of the method for clashes. Anonymous listener bodies call methods such as handleProjectsRootBrowsed and checkboxTableViewer.setCheckedElements, not the button variables, so they need no edits. I should also check that no comment or string in the file refers to the old names.

The same rename pattern goes into the three sibling pages. In NewHexagonProjectWizardPage the renamed controls are fields, including btnNewButtonT, which becomes btnDefaultToolsLoc because it is the default tools location checkbox. I will have to follow those fields into the methods that enable and disable them, beyond createControl. Within this file the scope is limited to the one method.

No new behaviour needs a test. The check that matters is that the plugin compiles, and that opening the import wizard gives the same layout with every button still working. The root Browse updates the text field. Select All skips conflicting projects, Deselect All clears the checks, and Refresh reuses the cache. The tools and SDK Browse buttons fill their own fields. Any existing UI test that finds controls by label text should pass unchanged, because no setText string changes.